The code imports Guava collection types through a relocated `internal.prti1516e.com.google.common` package rather than the normal `com.google.common` one. This ties it to a repackaged copy of the library. The imports should use the standard Guava packages so the project builds against ordinary Guava.

This file imports ArrayListMultimap, BiMap, HashBiMap, Lists, Maps and Multimap from `internal.prti1516e.com.google.common.collect`. That prefix points at a relocated, bundled copy of Guava. Code written this way only compiles when that repackaged jar is on the classpath, and it cannot share types with code using regular Guava. The class bodies use these types only through their simple names. So the fix is to switch each import to `com.google.common.collect`, which has the same simple names, and I expect no code below the imports to need changes.

I could add a shim or wrapper around the relocated package, but that keeps the odd dependency alive. Pointing straight at Guava is simpler. The same move has to happen across the project: other Guava packages (base, io, primitives) and the relocated fastutil classes, which go to `it.unimi.dsi.fastutil`. The build configuration probably needs Guava and fastutil as real dependencies, and I still need to check which versions. A plain compile of the whole tree is the main check. Searching for any leftover `internal.prti1516e.com.google` or `internal.prti1516e.se.pitch.fastutil` import confirms nothing was missed.